When building a segment from users, tapping a user a second time to unpick them does not take them out. That user still ends up in the created segment. The segment should contain only the users who are still picked when "next" is pressed. This should hold even after the list is filtered by search.

Right now onUserSelected adds adapter.getUser(position) to selectedContacts on every tap and then calls toggleSelectContact. The adapter's own selected state flips on each tap, but selectedContacts only ever grows. A user who is tapped on and then off is recorded once per tap and never dropped. The comment also says the tapped user is recorded, so an unpicked user stays recorded as picked.

My fix is to toggle first, then remove every entry in selectedContacts whose getId() matches the tapped user. I walk backwards so that removals do not shift indexes. Then I add the user back only if adapter.getSelectedContacts() still contains it. Matching on id, and not on object identity, probably covers duplicates left by earlier taps and copies of the same user from another page. The test should pick one user, pick and unpick a second, filter with a search, then create the segment and check that it lists the first user and not the second.